In the reader, pressing Back while the flashcards overlay shows its card list closes the whole overlay, not just the list. It should step back one screen at a time: card list to deck list, then deck list to the page, without finishing the reader.

Today ReaderActivity adds the FlashcardFragment on top of the hidden reader and puts that transaction on the activity's back stack. The card list and study screens live in the flashcard fragment's own child stack. The activity's fragment manager only pops child stacks of its primary navigation fragment, and none is set. So Back pops the outer transaction and the whole overlay goes at once, taking the card list with it. The clean fix is to make the flashcard fragment the primary navigation fragment in that same transaction, so Back drains its child stack first. A custom OnBackPressedCallback would be the other route, but it adds more code for the same result.

The existing FlashcardsTest scenario already ends on the card list. So I'll extend it to dispatch Back through onBackPressedDispatcher. The first press should remove only the FLASHCARD_LIST_FRAGMENT_TAG fragment and leave the deck fragment resumed. The second should remove FLASHCARD_FRAGMENT_TAG, make the reader fragment visible again, and leave the activity not finishing.